The world circle screen has several problems. Every post shows "北京" as its location instead of the place the poster gave. When a request fails, the "正在查询..." dialog never closes and the user is not told anything. On the paging path, posts carry praises and comments but not their reprints, unlike a refresh. A parse error halfway through the first page can also leave a partly filled list behind. Posts should show their real address and include reprints on every path. A failed query should close the dialog and say "世界圈查询失败".

In W_WorldRingActivity, getRefresh and the paging method both build a Model for each entry in "list". Each one reads the post fields and calls setTurn. Right after that they call model.setAddress("北京"), which overwrites the value already read from f_position. That one line is why every post shows the same city. The fix is to drop the call in all three places: getRefresh, the first-page branch of the paging method and its load-more branch. The address from f_position then stands. The sibling activities WorldActivity and WorldRingActivity have the same hardcoded call, so they get the same treatment.

Both request callbacks override only the success path. The dialog is dismissed on "no", on "yes" and in the JSONException catch, but nothing runs when the request itself fails. The dialog probably stays up until the user leaves the screen. I'll add an onFailure override to each callback. It dismisses pd and shows a short Toast with "世界圈查询失败". That covers the network-level failure without touching the success flow. The same text goes into the other world-circle activities so the message is the same everywhere.

The existing comment in the paging method says only praises and comments are attached there, and that list_reprint is read only by getRefresh. So a post loaded by paging has no reprint data, while the same post loaded by a refresh does. I'll copy the list_reprint matching that getRefresh already does. For each post it scans the whole array, keeps entries whose r_fid equals the post id, fills a Reprint with r_fid, r_name and image, and calls setReprint. This goes into both the first-page branch and the load-more branch. I'm keeping the same matching as getRefresh instead of building an index by r_fid. The arrays are small, and matching the existing code keeps the three paths easy to compare. One detail carries over from getRefresh: setReprint sits inside the loop, so a post only gets the call when list_reprint is non-empty.

The first-page branch currently adds each model straight into listViewData inside the loop. If a getString or getJSONArray throws partway through, the catch dismisses the dialog, but the earlier models stay in the list. The adapter is never created, and because listViewData is no longer empty, the next call takes the load-more branch instead of the first-page one. Reading list_reprint adds one more lookup that can throw. So I'll parse the first page into a local listViewDataFirst and call addAll only after the loop completes. A mid-way failure then leaves listViewData empty, and the next attempt starts over. The load-more branch already collects into listViewDataMore before appending, so it keeps its shape. The other activities get the same first-page buffering.

The other activities also gain code that shows the list again, hides the empty text and turns pull-to-load back on after a successful refresh. I'll check whether this activity hides the list on a zero total in the same way and needs the same restore. That should be looked at, not assumed. It is also worth confirming that the callback base class really declares onFailure with this signature (Throwable, int, String), so the override compiles.

A test should feed each path a response whose f_position is something other than "北京" and check that the model keeps it. It should give the paging path a list_reprint entry whose r_fid matches a post and check that the post gets that reprint. It should make the request fail and check that the dialog closes and the toast appears. Finally, it should return a first page where a later entry lacks a required field and check that listViewData stays empty afterwards.